The shared helper object `D5.d_2` exposes `c`, `G` and `J`, names that tell a reader nothing. At call sites across many screens it is unclear that one registers back handling and another builds text sizes. These should get readable names, with behaviour unchanged, so screen code is easier to follow and maintain.

Today every screen calls the helper object `D5.d_2` directly. `c(false, callback, composer, flags)` seems to register a back handler, and `G(n)` turns an integer into a font size, sometimes passed on through `Lg.a_2.I0`. Other members are used too: `L` adds headers such as "Accept-Profile" or "Content-Profile", `b` takes the drawer's navigation callbacks, and `J` returns the payslip loading icon. I am giving the object and the members I can identify meaningful names: `BackAndTextSizes`, `backHandler`, `sp` and `payslipLoadingIcon`. `L` and `b` keep their names because I am less sure what they do. This is a pure rename, so every argument, including the trailing flags such as 0 or 48, stays exactly as it is.

The cost is that every reference must change together. That means the chat screen, forms, shifts, the profile header, the drawer, header dispatch and the payslip content, plus a Javadoc comment that names the old call. Other references probably exist and need a search. A successful build is the main check. A light test could confirm that `sp(14)` matches the old `G(14)` result and that back handling still fires.